The jam screen's activity class has accumulated small readability problems that make it harder to maintain. Some temporary variables only forward a value to the next call. Some names are misleading or generic: the upgrade dialog is named as if it sends something, a background thread is just "t1", and a scroll variable is misspelled. One iterator result is cast to the type it already has. I want these cleaned up so the code reads clearly. Behaviour must not change: tune playback, highlighting and unhighlighting, the upgrade dialog, and fretboard scrolling should all work exactly as before.

In `playTune` I see three places where a local exists only to be handed straight to `sendUnhighlight`. At the start, `userPlayedHighlightView` is copied into `tobeUnhighlightedImmediate` and then passed with a 0 ms delay. Before the loop, `tobeUnhighlightedView` is declared as null and later assigned either `lastTuneHighlightView` (when `isStopDesired` is set) or `finalFirstNoteHighlightView` (for the 3000 ms removal after the tune). Each assignment sits directly before the call that uses it, and nothing reads the variable afterwards. So the intermediate name hides where the view comes from and adds nothing.

The fix is to pass each source directly to `sendUnhighlight` and drop the declaration. The value is read at the moment of the call either way. `sendUnhighlight` gets its own parameter, so this cannot shift which view ends up removed, even if the field is reassigned later. The comments about sleeping on the playing thread and about `isPlaying` being cleared only after 3 seconds still hold, and I keep them. There is a separate `tobeUnhighlightedView` in the method that adds the user's highlight and starts a thread. That one is a genuine captured local used by an anonymous class, so it stays. I only rename its thread from `t1` to `unhighlightThread`.

In `showPro`, the names `textEntryView` and `sendDialog` suggest a text-entry or send dialog, but the layout is `pro_dialog` and the dialog offers the full version. I rename them to `proDialogView` and `proDialog`. The dialog is referenced from inside both button listeners, so it has to stay `final` and every reference has to change together: the two `dismiss` calls, the two `setButton` calls, and `show`. Titles, messages, button labels and the intent stay untouched. This is purely a naming change, not a change to what the dialog does.

Three smaller items remain. In the scale-note loop, `it` is already an `Iterator<Map.Entry<Integer, Note>>`, so the cast on `it.next()` is redundant and only invites a warning. I remove it. In the seek handler, `dipScollTo` is a typo for `dipScrollTo`, and it is used once more when converting to `iScrollTo`, so both spots change. The arithmetic and the `scrollTo(iScrollTo, 0)` call stay identical. At the end of `getCustomDrawableView`, the view is built into a local and then returned. I return the constructed `CustomDrawableView` directly with the same arguments.

I considered going further, for example folding the `new Float(...).intValue()` conversion into a plain cast, or reworking how `sendUnhighlight` sleeps on its caller. A cast truncates the same way, but changing conversions or threading would move this past a pure cleanup. Keeping the edit to names and redundant locals makes it easy to review as behaviour-neutral. I also leave the stop check's timing alone: stop still takes effect only at the next note boundary.

Nothing outside this class should need to change, since every renamed identifier is local to a method. A compile check already catches most mistakes here. Beyond that, I want a quick manual pass. Play a tune to the end and confirm the first-note highlight disappears after about 3 seconds. Stop a tune midway and confirm the last highlight is cleared. Tap a fret and confirm the user highlight is cleared when a tune starts. Open the upgrade dialog and try both buttons. Move the seek bar and confirm the fretboard scrolls to the same positions as before.